On catalog screens, the "no results" messages built from the BaseCatalogActor string table need the user's search text filled into the localized template. Every catalog view, including this base view and its subclasses, should show these messages the same way.

Right now the base catalog view calls navigationActor.getClassLocalizedString with BaseCatalogActor.class, the key LOCALIZATION_NO_RESULT_REQUEST_KEY or LOCALIZATION_NO_RESULT_KEY, and getSearchString() passed as one bare String. A lone String third argument is ambiguous. It could be a format argument or something else, such as a fallback value, depending on which overload it binds to. The method signature itself still needs a look. I want the search string to be clearly a substitution argument, so I wrap it in a String array. That keeps one method and one call shape everywhere. Adding a separate formatting helper would spread a second API across every subclass.

The same bare-String call appears in many subclasses, including MessengerNewChat, Contacts, News, SocialFeed, the onboarding views and GeneralCatalogTiles. All of them need the same wrapping for "NoResultsForRequest", and Contacts, News and SocialFeed also need it for "NoResults". In the NoResults branch, getSearchString() may be null, which gives an array holding null. I need to check how formatting handles that. A test should confirm the query appears in the rendered NoResultsForRequest text, and that the NoResults path with a null search string renders without failing.